The leader approval list screen has several rough edges. Opening an item's details passes a type taken from a static field on another activity, not the type this screen was launched with, so details can open with the wrong type. When the approval request fails, the user gets no feedback. Tapping SMS with no phone number opens an empty message. On resume, the list state and the checked user id can go stale. Each of these should behave sensibly.

Right now, when a list item is tapped, "extra:type_id" for ApproveDetailsActivity comes from OAApproveNewListActivity.institutiontype, a static value owned by a different screen. That is only correct if that other screen set it last. This activity receives its own "extra:type_id" in its launch intent, so I read it from getIntent() and default to 3 when it is missing. Reading our own intent ties the detail type to how this screen was opened. The approve request's onFailure is empty, so a failure is silent. Showing msg through ToastUtil fits the toast use elsewhere in the class.

In the SMS branch, phonetoB is built by a loop and can end up empty. The code still fires ACTION_SENDTO with "smsto:" plus nothing. I check TextUtils.isEmpty(phonetoB) first, toast "电话号码异常,无法拨打", and return before building the intent.

In onResume, mPage is reset to 1 before the isrequest check. So a resume during an in-flight request resets the page counter while that request's results are still coming back for a later page. I move the reset inside the guard so it only happens when a fresh page-1 request actually goes out. I also refresh mcheckuserid from the intent's "extra:id" on every resume, so it is never stale when requestleader runs. The comment needs to match the new behaviour.

Tests should check four things: the detail bundle carries the launch intent's type_id, or 3 when none is given; a failed approve shows the message; the SMS action with an empty phone never starts an intent; and a resume while isrequest is true leaves mPage unchanged.